Activities start the login screen and other screens with bare numeric request codes, such as 144 for login, 169 for order issues, and 185, 189, 190, 195 and 201 elsewhere. They then match results against those same literals. It is easy to mistype a code or reuse one for something else. Give these codes shared, named values so their meaning is clear and consistent across screens.

In SubCategoryActivity the login screen is launched with startActivityForResult(intent, 144), and onActivityResult switches on case 144. When the result is not RESULT_CANCELED, it reloads the product list and the sign-in banner. CategoryActivity, FreshCategoryActivity, CSFAQActivity and NewMainActivity repeat the same 144 literal for login. They also use other bare numbers for order issues, inbox, club card and store selection. Nothing ties a launch to its handler except matching digits.

I'm replacing each literal with a named constant grouped under AppConstants.RequestCodes, for example LOGIN_REGISTRATION. I keep the existing numeric values so behaviour doesn't change. The constants must be compile-time ints, or the switch case here won't compile. Each file needs the AppConstants import; for this file I probably still need to check it's present. The RESULT_CANCELED check and the reload stay as they are. A test should confirm that a non-cancelled login result still triggers the reload and a cancelled one doesn't. The stale "request 144" comment should probably be reworded too.